The dialog classes, and the activities and fragments that use them, still spell out every button and item handler as an anonymous listener class. That means wildcard imports and captured variables marked final. The result is long, noisy code that hides the few lines doing real work. The goal is to make this code shorter and easier to read with no change in behaviour: same dialogs, same buttons, same empty-name check.

Today PlaylistEditDialog.show builds an EditText that is prefilled with the playlist's name, or empty when there is no playlist. It attaches an anonymous DialogInterface.OnClickListener to the OK button. That listener trims the text, shows the toast "Playlist name can not be empty" when the result is blank, and otherwise hands the name to callback. The anonymous class is the only reason nameView is declared final and android.content is imported with a wildcard. I'll replace it with a lambda taking (dialog, which). That lets nameView drop final, since it stays effectively final, and cuts the import down to Context. The trimming, the empty check, the toast text and the Cancel button with a null listener all stay exactly as they are. I'll also drop the comment on setPlaylist, which only restates the method name.

The same cleanup goes through the other files. ConfirmDialog gets one lambda per button in place of a single listener that switches on which. ThemePickerDialog, PlaylistDetailFragment's multi-choice and Add handlers, and BaseActivity's interface implementations get the same treatment. Lambdas need Java 8 language support, so the build configuration probably needs a look too. A test should confirm that a blank or whitespace-only name still produces the toast and never reaches the callback, and that a valid name arrives trimmed.